The home screen shows only the bare chat list. There is no top bar with the conversation's title, and there is no model selector, so the user cannot choose which model answers. Chat errors never reach the user. Voice mode is drawn under the chat instead of replacing it, and Back does not close it.

The home screen should use the same conversation frame as the rest of the app:
- a title, taken from the conversation's first message
- a model picker whose choice goes with the next message sent
- the chat as the frame's page
- errors shown as dialogs

While voice mode is open, it should take over the screen, and both End and Back should close it and bring the chat back.

Today `ConversationContent` draws `Children(conversation.stack)`, whose only child is the Chat. The voice-open flag is a `remember`ed `mutableStateOf` inside the composable, and the voice view is rendered inside the same column as the chat. In `ConversationComponent`, the `VoiceCallbacks` only call `resetState()` on open and `clearError()` on close. The component never knows whether voice is showing, so nothing on the back path can close it. The prompt panel's voice action calls `resetState()` rather than opening voice at all.

The frame I want to reuse is `FocusComposeUtils.showScaffoldComponent`. It supplies the title, the model selector, the page host and the dialog host, but it takes a `conversation.ConversationComponent`. So the component will implement that interface and supply the following:
- `getChat`, a `ConversationChat` built with `ComponentUiState(mode = ChipMode.Default)` so the top bar uses the default tint.
- `getModelFlow` and `onGrokModelEvent` for the selector.
- `getPages` and `onPageSelected` for the page host.
- `getTitle` for the top bar.

I could keep the decompose stack and put the frame around `Children`. But the frame owns its page host, so the chat has to become its single page. `ChatComponent` therefore becomes a `component.ScreenComponent`. The pages are a lazily created `ChildPagesState` with one `ConversationConfig.Chat` entry, and its factory returns `chatPage`. The screen that holds both components sets `chatPage`, and the lazy creation is what lets that assignment come after construction. The argument types of `createDefaultChildPages` don't line up cleanly, so I need unchecked casts there, and I'll suppress the warning locally.

For models, I'll read `R.array.conversation_models` and map `modelSelectorState` to `ModelState(models, selectedModelId)`. I'll hold that with `stateIn` eagerly, seeded from the current value, so the selector has a selection on first draw. Selector events go to the existing `handleModelSelectorEvent`, which means the picked model reaches the send path through the code already used for model changes. A raw value that is not a `ModelSelectorEvent` is wrapped in `Select(event.toString())`. The title is the first item's `response.prompt`, or null while the chat is empty. These properties sit after the `init` block. I need to check that `modelSelectorState` is initialised earlier in declaration order; `chat` is lazy, so `title` is fine.

Voice state moves into the component as `voiceOpen`, so the callbacks and Back can both drive it. A `BackCallback`, disabled by default, is registered in `init`:
- Opening sets the flag and enables the callback.
- Closing clears the flag and disables it, so Back behaves normally when voice is shut.
- The callback calls `voiceComponent.close()`, which stops the controller and then runs `onClose`, so Back does exactly what End does.

The prompt panel now calls `voiceComponent.open()`. The content returns early with the voice view whenever the flag is set, so the chat and input are not drawn underneath. Errors are collected from `chat.store`'s state with `distinctUntilChanged`, and a non-null one is shown as a `MessageDialog` on the frame's dialog host.

Tests should draw the launched activity in an `ImageComposeScene` and check four things:
- After sending, the model names and the answer are visible.
- The node tagged `conversation_top_bar` carries exactly the prompt as its text.
- The prompt appears twice on screen, once in the title and once in the chat.
- Picking a model in the selector and sending records that model id on the server's stored response.

For voice, the test opens it via "Prompts" then "Talk to Grok" and asserts "End" shows and "Send" doesn't. It then checks that both End and Back close voice and bring the chat back.